When the screen rotates while the return-item bottom sheet is open, the system cannot re-create the sheet properly. It has no no-argument constructor and it loses its item and listener. The app should survive rotation, with the stale sheet simply gone and the order screen still usable.

ReturnBottomSheetDialog takes its position and Items through its primary constructor. The number callback lives only in a private field. On a configuration change the FragmentManager re-instantiates dialog fragments reflectively through a no-argument constructor, and this class has none, so restoring it fails. Even if it were built, it would hold no item and no addNumber listener. The sheet is also isCancelable = false, so the user could not get rid of a broken copy.

I'll add a secondary constructor delegating to this(-1, Items()) so re-creation can succeed. In onCreateDialog, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. Restoring the item and listener through arguments and a shared ViewModel would be a larger redesign. A plain dismiss could throw after state is saved. I'll update the comment on isCancelable to mention this case. VectorSelectBottomSheetDialog and ChangeDeliveryDataAndTimeBottomSheet get the same treatment. A test should open the return sheet from a row, recreate the activity, and check that no ReturnBottomSheetDialog is left among the fragments.